When the SIM info tab is opened without the phone-state permission, the app asks for it and shows the "RETRIEVING SIM INFO,PLEASE WAIT!" toast. After the user grants the permission from that dialog, the tab stays empty. The SIM details only show up once the fragment's view is rebuilt some other way. Granting the permission should fill in the tab right away, including fields such as "Model Number:". Otherwise the permission flow looks broken to the user. A test should cover the whole round trip.

Right now OtherInfoFragment.onRequestPermissionsResult handles request code 555. On a granted result it simply returns. The comment there already admits the weak spot: the details appear only when onCreateView() runs again with the permission held. Nothing triggers that rebuild after a grant, so the tab keeps whatever it showed while the permission was missing. I don't want to copy the SIM-reading code into the result callback. The smallest fix that reuses the existing path is to detach and re-attach the fragment through getFragmentManager() on grant. That makes onCreateView() run again, now with READ_PHONE_STATE held. A denial or any other request code still falls through to the base class as before.

The current test, simInfoTabAsksForThePermissionWithoutIt, only checks the request and the toast. I'll extend it to cover the grant too. The activity probably asks for the permission at start. To make the tab's own request the last one and the next started dialog in line, the test first has to answer that startup dialog as denied. I'll write a small helper that takes the next started activity-for-result, the system permission dialog, and feeds back a result intent. The intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which routes it through FragmentActivity the way the system would.

The test then pins down several things in order. First, the requested permission list and the 555 code in the low 16 bits. Then the toast. After granting READ_PHONE_STATE on the application and answering with PERMISSION_GRANTED, reopening tab 2 must give a textView3 that contains "Model Number:". The grant must go to the application shadow before the answer, because the rebuilt view checks the held permission.